The item decoration calls RecyclerView and layout-manager methods by short names such as parent.f(view), h() and b(). These are not the public RecyclerView API, so the class fails to compile or behaves unpredictably against the support library the project builds with. The comments also refer to these names, which makes the spacing rules hard to follow. The decoration should use the proper public API and keep the same spacing behaviour: top spacing for the first row of grids and for the first list item.

In getItemOffsets the decoration first finds the view's position with parent.f(view). It then branches on the layout manager. For a StaggeredGridLayoutManager it clears every side and adds top spacing only when the position is below h(). For a GridLayoutManager it adds top spacing when the position is below b(). For a LinearLayoutManager it gives only the first item top spacing. The comments explain the intent: the whole first row should line up. That only works if h() and b() mean the span count and f(view) means the child's layout position. So the right replacements are getChildLayoutPosition(view) and getSpanCount() on both grid managers. I choose the layout position over the adapter position because the decoration runs during layout, and the adapter position can be unset for views that are being removed or changed.

The order of the checks matters and stays the same. GridLayoutManager is a subclass of LinearLayoutManager, so its branch must come before the linear one. I also update the comments so they describe the span count rather than the unclear names. Other files probably contain similar short calls, and those need a look too. A test should place grids with span counts of 2 and 3 and check two things: only positions below the span count get top spacing, and staggered items get zero left, right and bottom offsets.